In NotStartedAdapter, the code that chooses the "开始直播" or "暂未开始" button text uses locals named `l` and `l1`. These names are hard to tell apart, and they hide that one is the time until the broadcast starts and the other is a fifteen-minute window. The variables should say what they hold, and the behaviour must stay exactly the same.

In case 0, the adapter subtracts System.currentTimeMillis() from getLiveBeginDate() and stores the result in `l`. It stores 1000 * 60 * 15 in `l1`. If 0 < l < l1, the button reads "开始直播". If l >= l1, it reads "暂未开始". If `l` is zero or negative, the text is left as it was. The single-letter names, one being the digit-like `l1`, make this comparison easy to misread. So I rename them to `untilStart` and `fifteenMinutes`. I leave the inline 15-minute comment in place. I am not pulling the value out into a class-level constant, because this is the only place in the file that uses it.

This is a rename only. The strict and inclusive bounds stay as they are. So does the multiplication in int that is widened to long, which does not overflow at this size. The case where the start time has already passed also still sets no text. A test should pin down the boundaries: just under fifteen minutes gives "开始直播", exactly fifteen minutes gives "暂未开始", and zero leaves the text unchanged. The neighbouring cleanup that inlines a Gson instance is just as mechanical.